When a user swipes away one notification, the notification counter resets even if other notifications are still showing. The next message then starts again at id 1 and can overwrite a notification that is still on screen. The counter should reset only after every shown notification has been dismissed.

The delete receiver in PushNotifier sets notifyId to 0 whenever it gets the "notification_cancelled" broadcast. That broadcast comes from the delete intent attached to each posted notification. Swiping away any single notification therefore restarts numbering, even with several still visible. The next post then reuses a low id, probably replacing one of the survivors. What is really wanted is a reset only when the tray is empty. I'll keep the action check and add a condition that notificationManager.getActiveNotifications() returns nothing.

That API exists only from Build.VERSION_CODES.M, so I guard on SDK_INT. On older devices the counter then never resets, which is harmless because ids just keep rising. I also need to confirm that Build is imported and that notificationManager is set before the receiver can fire. The registration comment needs updating to match. A test should show that dismissing one of two notifications leaves notifyId unchanged, and that dismissing the last one sets it back to 0.